Restoring an account by e-mail code on a fresh install first creates a throwaway anonymous account, because a session is demanded before the code can be checked. A restore should instead bring the device straight into the existing account, without starting an account of its own.

Today verifyEmailCode calls ensureSession() unconditionally and then sends the code through authorized. On a device with no session, ensureSession starts an anonymous account just so the request has a token. For a restore, that account is immediately abandoned once the returned tokens and device id replace it. The server also gets no device details with the verify call, so it can't attach the device to the recovered account itself.

I'll gather the device context with activationContext(null) and pass it in both cases. When accessToken() is null, I call apiClient.verifyEmailCode directly on Dispatchers.IO with a null token. Otherwise I keep using authorized so refresh handling still applies. The client method gains an ActivationContext parameter and sends it through deviceJson alongside email, code and purpose. Every other caller of that signature probably needs updating. Token, refresh-token and device-id saving stay as they are. A test should check that no session is started when there is no token, that the device fields are sent, and that a wrong code still throws HttpException.